The app's dependency injection setup runs on a set of in-house container types (DiModule, Definition, Binding, Scope2, DiLogger and related types). It should run on the Koin library instead. The startup code that declares the Android Context in the root scope, loads the app modules and logs timing should keep doing exactly that. The only difference should be that it uses Koin's module, definition, factory, scope and logger types. This matters because the project is standardising on a maintained injection library. Every site that declares or resolves definitions has to move together.

In case 20 of MultiCaseLambda, a module is handed in and the Android Context gets declared in it. The qualifier comes from ScopeQualifiers.ROOT. If the context is an Application, the code builds a Definition with singleton scope for the Application class and wraps it in a Binding. It then calls module.declare, adds Context as a secondary type, and puts an extra "<Context name>::<root qualifier>" entry straight into module.mappings. Any other context is declared as Context only. All of these are in-house types. The startup dispatcher and the factory classes are also moving to Koin's KoinApplication, Module, Scope and ParametersHolder, so this module has to speak Koin too. Otherwise the module handed in here is no longer the type it casts to.

I map each piece to its Koin counterpart. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The scope kind becomes Kind.Singleton. The definition becomes a BeanDefinition, which also takes a qualifier (null here) and a list of secondary types (a new ArrayList), so I pass both. The binding becomes a SingleInstanceFactory, which keeps both bindings singletons. Registration goes through module.indexPrimaryType instead of declare. The extra Context mapping goes through module.saveMapping instead of writing to a field. The key name uses KClassExtKt.getFullName so it matches the way Koin builds its own keys. I could have kept a thin adapter over the old types, but then each lookup key would depend on how the adapter happened to build names. It is cleaner to follow Koin's own indexing.

The Application branch is the edge case. The secondary Context type has to be added to the definition, and the mapping saved under the same binding object, so that resolving Context returns the same Application singleton and not a second instance. The key format stays "<full name>::<qualifier>". The non-Application branch still registers only the primary Context type. Factory's byte selectors 0 and 1 stay as they are, and so does the Unit2 return.

The other files need matching changes. The dispatcher needs Koin's loadModules arguments, AndroidLogger and Level. The factories need Scope and ParametersHolder. AppModules probably needs to build Koin Modules as well. Tests should check that with an Application context, resolving both Application and Context from the root scope gives the same instance. With a plain Context, only Context should resolve.